The equals and hashCode methods in SafetyLimitsProperty use local variable names containing dollar signs, such as this$maxEffortNotNaN, other$minPositionLimitStrategy and $maxVelocity. These names break the project's usual Java camelCase style, likely trip naming checks, and make two already long methods harder to read and review. I want the locals in both methods renamed to ordinary camelCase names that say what each one holds, with equality and hash results exactly as they are today. This is purely a readability and style fix, so nothing observable should change.

Right now equals walks the limits in a fixed order. It compares each double property's current value with Double.compare. It compares each BooleanBinding NaN-guard field with a null-safe equals check. It compares the two ActuatorMode limit strategies, which it reads through getMaxPositionLimitStrategy and getMinPositionLimitStrategy, with the same null-safe check. hashCode goes through the same fields in the same order with PRIME = 59. It folds each double's long bits by XORing the high and low halves, and it uses 43 for null references. Every local in both methods has a name with a dollar sign: this$x and other$x in equals, $x in hashCode.

The names are not wrong to the compiler, since Java allows dollar signs in identifiers. By convention, though, they are kept for generated code. They stand out against the rest of the class, and static analysis naming rules usually flag them. Because the two methods are long and repetitive, a reviewer has to parse each name to see which side of the comparison it belongs to. The dollar sign adds noise without helping with that.

For equals, the obvious mapping is thisMaxEffortNotNaN and otherMaxEffortNotNaN, and the same pattern for every binding and strategy pair. The this/other prefix keeps the pairing that was already there, so each condition reads the same as before. In hashCode I use the same thisX names for the BooleanBinding and ActuatorMode locals, which keeps the two methods parallel. That reuse is fine because the names live in separate method scopes. The long locals are a different case. Dropping the dollar sign would give maxEffort, minPosition and so on, which would shadow the property fields of the same names. That invites confusion, and some checks treat it as a hidden-field warning. Those locals hold the raw bit pattern from Double.doubleToLongBits, not the double itself, so maxEffortBits, minPositionBits and the rest are both distinct from the fields and more accurate.

I could instead collapse the methods with Objects.equals and Objects.hash. That would change the hash values and the evaluation structure, though, and this task is only about naming. So every expression, the comparison order, PRIME, the 43 null constant, and the shift-and-XOR folding stay exactly as they are. The comments above the binding checks and above the bit folding still describe the code correctly and don't need edits.

The main risk is a copy slip in such repetitive code. That could mean pairing the wrong this/other names, typing a field name where a local was meant, or returning with one field left out. I'll check each renamed pair against its field by eye. I'll also confirm that the final return in each method still uses the minVelocityNotNaN locals. Nothing outside these two methods refers to the locals, so no other code needs to change. I will still check that no style suppression exists for this class that should now be removed.

A test should pin down that behaviour hasn't moved. It should check that an instance equals itself, that equals returns false for null and for a different type, and that hashCode gives the same value across repeated calls on an unchanged instance. It should also check that changing any single double limit or limit strategy changes the result of equals against a saved snapshot comparison. Since the binding hash codes are probably identity-based, the test shouldn't assert a fixed hash number. Comparing runs before and after the rename on the same setup is enough.